Downloads from the farm service need to carry the farm the user belongs to, but the farm chosen at log-in or sign-up is never read back for syncing. The account screen should also show when a full sync last finished.

WalletApplication already keeps several values in the default SharedPreferences and reads them by string-resource key, the same way the accessor just above does. The farm id is probably written under R.string.key_farm_id at log-in or in SignupActivity after registration. Yet there is no single accessor the sync code can call, so every download would have to repeat the preference lookup. I'm adding a static getFarmId that follows that same pattern and returns null before the first log-in or sign-up. Callers have to handle that null and not send a bogus farm.

For the last refresh, saveLastRefreshDate already exists. I'm wrapping it in markSyncComplete so the sync code states its intent: call it only once every table has gone through, not after each table. I'm keeping this separate from markSyncedToday, which records a different thing. A test should check that getFarmId is null on a fresh install and returns the saved value once the key is set.